The record error handling in the episode listing, the multiple-show listing and the single-show screen compares error modules and codes against bare numbers: module 14 with code 7, and code 4 for conflicts. Nobody can tell what these mean or check them against the engine's definitions. The checks should use the project's named scope and error-code values, and the behaviour should stay exactly as it is.

In SGEpisodesListing.handleError, the Record All flow stops and shows the error when the module is 14 and the code is 7, or when the failing request is anything other than SG_PROGRAM_RECORD. Any other failed record request moves on to the next episode. SGMultipleShowListing uses the same test without inner parentheses, relying on && binding before ||, and SGSingleShow maps code 4 to record_conflict_error. The common package already has SDKScopeValues and SlingGuideErrorCodes, so I will use KSE_ScopeGUIDE, KSE_GUIDE_CONNECTION_ERROR and KSE_GUIDE_CONFLICTS in place of the literals, and import them where needed. I am not adding private constants in each class, because that would copy definitions that already exist.

The risk is a mismatch. I need to confirm that KSE_ScopeGUIDE equals 14, KSE_GUIDE_CONNECTION_ERROR equals 7 and KSE_GUIDE_CONFLICTS equals 4. If any differ, the flow quietly changes. The grouping of the condition stays as it is in both listings. A test should pin down that module 14 with code 7 on a record request hides the busy dialog and ends the flow, that other record failures continue, that non-record failures always end the flow, and that code 4 picks the conflict message.